When a user with two-factor authentication turns on the app and enters their 2FA password, they reach the chats screen as expected. But if they then edit their profile, for example by adding a bio and saving it, the app shows the 2FA check ("تأیید و ورود") again, as if they had never passed it. Someone who has already verified in this session should not be asked again because they changed their own profile. The 2FA prompt should appear only when an account that has not yet passed the check becomes the active session.

In the root composable, the `onUpdateSession` callback assigns the new session. Whenever that session is non-null, it launches a coroutine that calls `OnlineBackend.fetchTwoFactorStatusOnline`, and if the account has 2FA with a non-blank hash it sets `pendingTwoFaHash`, which brings back the verification screen. The callback does not tell a fresh sign-in apart from a routine refresh of the same account. A profile edit gives the shell an updated session, so the status fetch runs again and the gate reopens.

The root already tracks `twoFaPassedForUid`, the uid of the account that last cleared the check. The smallest correct fix is to skip the status fetch when `updated.supabaseUid` equals that uid. The assignment `session = updated` still happens either way, so the new profile data is kept. I am choosing this over clearing `pendingTwoFaHash` after the fetch or adding a separate "is profile edit" flag at the call site. Keying on the uid that already passed covers every path that re-emits the same account's session, such as edits, photo changes or refreshes, and keeps the decision in one place.

Edge cases. A different account becoming active still has a different uid, so it still gets checked. A null session skips the fetch as before. How `twoFaPassedForUid` is reset on sign-out or account switch still needs a look. If it can go stale, an account could skip the prompt after signing out and back in, so I should confirm where it is set and cleared.

The test should follow the real user flow. It enables 2FA for a fresh account through `TwoFaSubmitAction`, launches signed in, passes the prompt, opens the profile and scrolls the profile list to "افزودن بیوگرافی...". The screen is small under Robolectric, so I pin a tall device qualifier with `@Config`. I also find the list by its scroll-to-index action plus a "تغییر عکس" descendant, and call `performScrollToNode` on it. The test then types a bio and taps "ذخیره".

The assertion is that "تأیید و ورود" does not show up again within the wait window. I expect `waitFor` to throw on timeout, so the test asserts the `runCatching` result is not a success. With `autoAdvance` off, I advance the main clock by hand so that navigation animations settle and the coroutines in the callback get to run.